Toast calls across the Android activities pass a bare 0 as the duration instead of the named Toast constant. This happens in the find-password screen and in many other screens. The number works, but it hides intent: readers have to know that 0 means a short toast, and some files even carry comments explaining it. The goal is for every toast to state its duration by name, with nothing the user sees changing.

In this activity, authPhone's callback shows toasts for several cases: an unknown phone ("nomobile"), too many attempts ("morehits"), any other failure, and an empty server result. The click handler for findpaswnext also shows one when the phone field is empty. Every one of these calls Toast.makeText with the literal 0. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant changes nothing at runtime. Every message still appears briefly, as before. I'll use the constant rather than add a project-wide helper or a local constant. The framework already has a documented name for this, and a wrapper would be a larger change than the problem calls for. I won't touch the branching on "code" and "msg", the Intent to FindPswCodeActivity, or the exception handling.

The same literal shows up in many other activities and dialogs. Examples are BaiduMapActivity, AigoMoneyVoiceDialog, NewGoodsDetailActivity and ApplyVipActivity, including calls whose .show() sits on the next line and calls that pass getApplicationContext(). All of them should be converted together so the codebase stays consistent. The existing "duration 0 is LENGTH_SHORT" comments probably become redundant, though they can stay. A search for makeText calls still ending in 0 is worth doing to catch any I miss. There is no behaviour to test beyond a build and a quick check that the toasts still show.